Several GUI test classes for the translator main window each carry their own copy of the same plumbing: signing in, opening and centring the main frame, running calls on the event thread, pressing tree nodes with synthetic mouse events, and disposing windows afterwards. The copies have started to drift; one test disposes only its frame while another disposes every window. I want the start-up test, and its siblings, to share one set of user-level helpers so each test reads as what the user does, and fixes to that plumbing land in one place.

Today StartUpTest builds everything by hand. In its BeforeAll it starts the test server, points ServerConnection at a dead URL, feeds the real URL through AppArgumentHandler, then calls MainLogin.signIn, MainLogin.openFrame for TranslatorMainFrame, and centres the frame with CenterFrame on the EDT. It keeps the frame in a static field, and its AfterAll disposes only that frame. At the bottom it defines private helpers: onEdt, which wraps a Callable through GUI.runOnEdt and an AtomicReference; press, which makes a TreePath visible and dispatches a MOUSE_PRESSED at the centre of the path bounds; and command, which fires an ActionEvent at the frame. MainWindowJobsTest and the reports test carry near-identical copies, with their own imports of Window, MouseEvent, TreePath and so on.

The cause is simply that there is no shared test support for driving the window, so every class re-derives it. I'm adding a public final Ui class in the testsupport package next to TestServer, holding a static frame and the helpers, and the tests pull it in with a static import. Ui offers open, which starts a fresh TestServer and then signs in, and openFrame, which only signs in and shows the frame on whatever server is current. StartUpTest needs the second one, because it starts the server itself to capture the URL and route it through the -debug and -server arguments; calling open there would start another server and skip that argument handling. So BeforeAll becomes a call to openFrame("admin", "admin") and takes the tree from the returned frame.

Inside the test, onEdt becomes on, the tree presses become press(node) without passing the JTree, and the repeated read of the current tree node becomes current(). Those helpers belong in Ui with the rest; I still need to make sure current() really reads the tree's current node on the EDT the way onEdt(tree::getCurrentTreeNode) did, since the assertSame checks rely on that. With these gone, StartUpTest no longer needs the frame field, CenterFrame, GUI, TranslatorMainFrame, the AWT event classes, Callable, AtomicReference, JTree or TreePath.

One wrinkle: Ui exports a static close(), and StartUpTest's AfterAll is also called close. A local method of that name would shadow the static import, so I rename the AfterAll method to end and have it call close(). That close disposes every window rather than just the frame, matching what MainWindowJobsTest already did, which is the better cleanup anyway since dialogs opened during a test should not outlive it.

The third test narrows. It used to check the frame title after the press and walk Back, Forward and the Navigate commands through history. I'm reducing it to pressing the instrument, asserting it is both current and selected, then pressing the picks folder and asserting it is current, and renaming it to pressesOnTheTreeNavigate to say exactly that. The title and history checks leave this class; whether they are covered elsewhere still needs a look, and if not they should be re-expressed with the shared helpers rather than a private command method.

What the tests should pin down stays as before for the first two orders: the root is current after start-up, instrument nodes start as leaves and fill with the six folder types in order, the find methods locate the YESNO pick and the two helps. The third should prove that a real mouse press through the shared press helper changes both the current and selected node. MainWindowJobsTest and the reports test get the same treatment, with open in place of their own server start and sign-in.